Searching saves whatever was typed into the search history, including a fragment like "orbit" that only partly matches a video, or text that matches nothing. Tapping such an entry later leads nowhere, because the history can only open a video by its whole name. The history should keep only searches that name a video exactly. Fragments and misses can still be searched and show their results, but they should never appear as history entries.

Today the search handler in SearchActivity filters productList by a case-insensitive "contains" check, shows the results or noResultText, and then always moves the query to the front of MessageList and stores it. The history adapter looks entries up by video name, so anything other than a full name becomes an entry that cannot open anything. I want the handler to notice, during the same loop, whether some movie name equals the query ignoring case, and to return right after showing the results when none does. Keeping the query whenever the result list is non-empty would be the obvious shortcut, but it is wrong: a fragment such as "orbit" finds a video and is still not a name.

The test needs rewriting, since it currently counts on a no-match query being saved. It should pick "Hill Station Diaries S2" and then "Temple Express 2" from suggestions. I probably need to refocus the box before typing again so the dropdown reappears. Then it should type "orbit" and press search, expecting one result row. On relaunch the history should read Temple then Hill, with exactly two rows. Deleting the top row should remove "Temple Express 2" from the stored searchHistory and keep Hill, leaving one row.